When a phoneme's evaluation changes, the view should cross-fade: the old text shrinks and fades out while the new text grows in with an overshoot. Today the cross-fade never moves, so the new evaluation never becomes visible and the old one stays on screen. Tapping one phoneme can also highlight other phonemes that share its identity, when only the one at that spot in the word should light up. The view should also build its phoneme renderer lazily and load its text colour and highlight background through the standard Kotlin and AndroidX helpers instead of the unclear ones it uses now.

The evaluation change in this view runs through `AnimationsKt.animateValue` over 200 ms, with a callback that maps `progress` onto the scale and alpha of the old and new text views. Right now it is called with a start value of 0.0F and an end value of 0.0F, so every frame reports the same progress, 0. At 0 the old text keeps full scale and the new text stays at alpha `lerp(0f, 1f, interpolation(0))`, which is zero. That is why the new evaluation never shows. The end value has to be 1.0F. Then the final frame leaves the old text at scale 0 and the new text fully visible, as the comment about matching `EvaluationAnimator` intends.

I'm also going to change how that call is made. It now passes `null` for the end callback, plus a trailing `28` whose meaning is unclear from the call site. I'll pass an explicit no-op `() -> Unit.INSTANCE` and call the overload that takes only the real arguments. That way nothing depends on a null callback or a magic integer. I considered keeping the `28` form and only fixing the end value, but the intent of that call is hard to read. While the animation is running, the overshoot interpolator with tension 3 pushes the new text's scale and alpha a little past their targets before they settle. That is the intended effect, and it ends at exactly 1.

In `setHighlightedIfContainsPhoneme`, two `EvaluatedPhoneme`s count as the same when `predictedPhoneme.id()` matches. The id probably identifies the kind of phoneme, not its position. A word that uses the same sound twice would then highlight both views when one is pressed. Comparing `indexInTranscription()` ties the highlight to one slot in the transcription. The branch for non-evaluated phonemes still sets `highlightedPhonemeIsCurrent` to false, and the press-highlight logic that follows stays as it is. The comment above still talks about matching by id, so I should reword it to say position.

The rest is about dependencies. The renderer is wrapped in `mh.l_2`, an unclear lazy holder. I'll build it with `kotlin.LazyKt.lazy` around the same `Function0` and type the field as `kotlin.Lazy`. Callers of `phonemeRendererLazy` that rely on the old type need to be checked. `resources` is assigned a static `c0.a_2.a` that has nothing to do with the context, and it should come from `context2.getResources()`. The text colour and the background drawable come from calls under `c0.a_2` whose names say nothing. `ContextCompat.getColor` and `ContextCompat.getDrawable` do the same job and say what they do. `BooleanConverter.lerp` moves to the `app.converter` package, so the import changes here.

The same package move affects `EvaluationAnimator`, which also imports `BooleanConverter`. It needs the new import, and its superclass becomes `Lambda<Unit>` so it still fits `Function1<Number, Unit>`. Anything else that imports `BooleanConverter` from the old package still needs a look. The constructor order has to stay the same: inflation before any `findCachedView`, and the renderer lazy created before `getPhonemeRenderer()` is used to build `PhonemeColors`.

A test should run the cross-fade to completion. At the end the old text view should have scale 0 and the new one alpha 1, and partway through the new text should already be partly visible. For highlighting, a test should build two evaluated phonemes with the same predicted phoneme at different transcription indices and check that only the matching one is highlighted. A non-evaluated phoneme should still never match. It would also help to check that the renderer factory runs only once across repeated accesses, and that the text colour equals the `R.color.text` resource.